On the signed-in user's own moments page, the post list sometimes comes up incomplete or wrongly grouped when the page opens. Two requests start at the same time: the profile request and the first page of posts. If the profile reply arrives later, it clears the moment list while the posts are being grouped into it. The page should show the user's posts reliably whichever reply arrives first. That way the list is whole and consistent on every open.

Right now initData sends getUserProfile with a MomentsInfoCallback and then calls loadMoments straight away, so both requests run at once. MomentsInfoCallback empties momentItems when the profile reply comes back. The posts reply (MomentsInfoCallback2) groups records into the same list. When the profile reply lands second, or in the middle of that grouping, the grouping reads a list that is being emptied, and posts go missing or are grouped wrong. The simplest fix is to order the two requests. I'll wrap the profile call in a small Callback<OthersInfoResponse> that first hands off to a MomentsInfoCallback and then calls loadMoments. It does this in both onResponse and onFailure, so a failed profile request still shows the posts. I'd rather do this than change the clearing in MomentsInfoCallback, because how that class resets its state probably matters elsewhere and needs a look first. Setting page and isLoading moves to before the request.

The cost is one extra round trip before the posts appear, which is fine here. This needs imports for Call, Callback, Response and OthersInfoResponse. The related tests for the other user's page now wait until tempMomentList holds the expected number of RecordsDTO entries, or one specific post id, rather than comparing momentList sizes against the adapter count. A test for this page should check the same thing: after setup, every post the API returns appears in the grouped list.